In the FCM dialog, if the call to the FCM service throws, the exception is only printed. The progress dialog keeps spinning, the dialog stays stuck in its "changing" state, and the user gets no feedback. If the server reply cannot be parsed as JSON, it also fails silently. Both cases should clear the busy state and show the usual network error message, so the user knows the request failed and can try again.

Right now the background runnable in GrFcmDialog wraps SystemService.getInstance().fcm in a try/catch that only calls printStackTrace. The progress dialog and isChanging are reset only in onGrRequestFinished, so an exception before the request goes out leaves the UI locked. The comment in that runnable says as much. Inside onGrRequestFinished, a JSONException is also just printed. A null result would reach new JSONObject and probably end up on that same silent path.

I don't want to duplicate the reset logic inside the catch block. That code runs off the main thread and would need its own post. Instead I'll route the failure through the normal completion path: GrRequestSend.doGrRequestFinished with a null result, dispatched on GRHttpUtilitySDK.getMainLoopHandler(). That way onGrRequestFinished still does the progress-dialog and isChanging cleanup on the main thread. It then needs a null check after the cleanup that shows gr_network_error through ToastUtils and returns before parsing. The JSONException catch gets the same toast. I should confirm that doGrRequestFinished's signature takes a class name, result, listener and handler as I expect, and that it tolerates null. It's also worth checking whether other real request failures already deliver null here. A test should force fcm to throw and check that the progress dialog is dismissed, isChanging is false, and the network error toast appears. A second case should feed a non-JSON string and expect the same toast.